The word-reading screen leaks audio resources. Tapping play again on a recording leaves the earlier player running and never freed. Leaving the screen leaves the playback players and the audio time-label timer alive. If a sound file fails to load, playback still tries to prepare a broken player. The screen should clean up after itself and not misbehave after a load error.

Right now `play(String path)` creates a fresh `MediaPlayer` and assigns it to `mPlayer` without touching whatever was there. Each replay therefore orphans a native player, and the old one may still be sounding. `onDestroy` only releases `m_wavRecorder`. That leaves `mPlayer`, `mediaPlayer` and `mediaPlayer2` in place, and it leaves `mAudioTimeLabelUpdater` running, which probably keeps touching views after the fragment is gone. In the two blocks that set the data source for `mediaPlayer` and `mediaPlayer2`, an `IOException` is only printed. Execution then falls through to `prepareAsync()` on a player with no valid source, which likely raises an `IllegalStateException` or triggers an error callback.

The fix stays close to the existing pattern. `play` releases any prior `mPlayer` before creating a new one; I'm not trying to reuse it with `reset()`, because the method already builds a player per call. `onDestroy` cancels the timer first and nulls it, then releases and nulls each player the same way the recorder already is. The null checks cover players that were never started. Both catch blocks return after logging, so prepare is skipped on failure. A test should check two things. First, calling play twice leaves only one live player. Second, destroying the fragment mid-playback stops audio and the timer. A bad path should produce no crash.